Screens, fragments and the service currently send and listen for events through different bus classes: some go through DataBus, others through EventCenter. We want a single shared event bus across the app, so that events dispatched in one place reliably reach listeners registered in another.

Right now WechatZhzActivity packs the transfer money and note text into a list and hands it to DataBus.getInstance().dispatch under WECHAT_ZHUAN_ZHANG_INFO before finishing. Other WeChat screens use DataBus the same way, but TaskNewFragment registers with EventCenter. If those are separate registries, a listener on one never hears a dispatch on the other, and the split is easy to get wrong. I'm moving every caller onto one EventBus with the same getInstance, dispatch and register calls. That keeps each call site a rename of the import and the receiver rather than a rewrite. Keeping both old classes as thin wrappers would leave two names for the same thing, so I'd rather migrate all the callers.

For this activity, only the import and the dispatch call change. The event type and the payload order stay as they are: money text first, then note text. Any other callers of DataBus or EventCenter still need a look. A test should check that dispatch reaches every listener registered for that event type. A listener registered twice should still receive the event once, and a listener should receive nothing after it unregisters.